The Insert branch of the chat room adapter status handling in LiveChatRoomFragment is hard to follow. It uses a mutable flag and a nested run block just to decide whether to fully refresh the adapter. I want it simplified so a reader can see the behaviour at a glance, with no change in behaviour.

When the status is LiveChatRoomVM.ChatRoomAdapterStatus.Insert, the current code starts a local isNoNullData at false. It flips that to true inside msgList?.run, calls chatRoomAdapter?.notifyDataSetChanged() there if the list is empty, and then checks the flag again afterwards to cover the null case. In the end there are only two outcomes. A null or empty msgList gets a full refresh. A non-empty one gets nothing more, because submitList has already dispatched the insert from its diff. The flag and the two-step check hide that.

Kotlin's isNullOrEmpty says exactly this in one condition, so I'll use it rather than restructuring with when or an elvis operator. That lets the flag go and folds the two comments into one. The important edge cases are null, empty and non-empty, and they should behave as before. I'd pin that down with a test that, if the adapter can be observed, checks notifyDataSetChanged runs for null and empty lists and not for a non-empty list. Nothing else in the branch needs touching.